The goods-source appoint screen calls its pull-to-refresh layout and the event bus through short, unclear method names such as r(), m(), q(), G(), E() and k(). Its view interface is also imported from a package that no longer matches where the other screens find theirs. Anyone reading or changing the paging logic cannot tell what each call does. The screen should use the libraries' readable public API, with no change in behaviour, the same as the other list screens being brought in line.

At the moment the activity's paging callback clears the list on page 1 and calls binding.smartrefresh.r(). On later pages it calls m() when data is non-null and non-empty. Otherwise it calls q(), whether data is null or empty. In setup it calls G(false) and E(true), and onAppointSuccess posts CloseAppointEvent through EventBus.getDefault().k(...). The imports already point at org.greenrobot.eventbus, so k must be post. The sibling activities that use the same smartrefresh binding give the rest of the mapping: r is finishRefresh, m is finishLoadMore, q is finishLoadMoreWithNoMoreData, G is setEnableRefresh and E is setEnableLoadMore.

I'm swapping each call for its named equivalent one for one and leaving the control flow alone. A cleanup of the nested null and size checks, like the single condition in the driver screen, is tempting, but it risks changing behaviour. The aim here is only readability and compiling against the real API. The view interface import moves from contract.GoodsSourceAppointView to view.GoodsSourceAppointView, to match where the other screens get their views. I still need to confirm the interface really lives in that package, and that the SmartRefreshLayout version in the build has the two-argument-free finishLoadMoreWithNoMoreData.

The edge cases to preserve are that null data and empty data on later pages both end with no-more-data, and that page 1 finishes a refresh even though refresh is disabled. A test should cover those three branches, and check that a successful appoint posts exactly one CloseAppointEvent before the activity finishes.